Two lifecycle problems show up in download flows. When the resolution picker is rotated before the user taps a choice, the destroyed screen's timeout still fires later and sends a second, wrong result, which is the first entry. The download can then get the wrong quality. Separately, nothing checks that the regression-testing screen keeps its run going when the user leaves it and comes back. The picker should report exactly the one choice the user made, whatever happens to the screen. The regression run should finish all its tests even if the screen is stopped and restarted partway through.

Today SelectResolutionActivity makes its Handler and timeout Runnable as locals inside onCreate and posts the timeout there. Nothing ever takes it back off the queue. A rotation destroys the activity and builds a new one, so the old instance's Runnable stays queued. When it fires, it sends the default result, 0, through the ResultReceiver after the new instance has already reported the user's tap. The receiver then sees two results, and the second one is the first entry, which the user did not pick. Back has the same problem, since the class comment says a timeout or an exit without a click reports the first entry.

The fix I want is to keep the handler and runnable as fields and remove the callback in onDestroy. I could instead guard the Runnable with an isFinishing or a flag check, but a cancelled callback is the cleaner way to say that a dead screen sends nothing. Removing it in onPause or onStop would be wrong, because the picker can be briefly covered and should still time out then. One edge case: onDestroy has to tolerate the early finish() branch in onCreate. That branch runs before the handler is assigned, so handler could be null at that point, and I need to check whether that path reaches onDestroy with a null handler.

The test goes into DownloadJobsTest next to the existing resolution job. It builds the picker through Robolectric with a real ResultReceiver and two options, recreates it, and clicks the second list item on the new instance. It then idles the main looper for 11 seconds and expects exactly [1]. That duration is probably past the timeout, so a leftover callback would show up as an extra 0. I pass null as the receiver's handler so results are delivered synchronously into the list.

For the regression screen, the risk is that onStop or onRestart tears down or restarts the running tests. In the regression job, once the log first shows PASSED, I'll drive stop, restart and start through InstrumentationRegistry's Instrumentation. The existing assertions then require 12 PASSED and no FAILED. That checks the run survived the round trip and did not start twice. If it fails, the activity's lifecycle handling needs a look.

Related lifecycle issues go alongside. MainHistoryFragment should observe with getViewLifecycleOwner() instead of the activity, so observers don't pile up across view recreation. The one-time popup in MainActivity must not reappear after stop and restart, and its test drives that through an ActivityController.